Tapping the add button on a product row crashes the app when the quantity field is empty or holds something that is not a whole number. The button should still work in that case, counting up from the product's stored quantity so users can keep adding items.

Right now the click handler in ProductAddClickListener reads holder.numberEdit, parses it with Integer.parseInt, and adds one. Nothing catches the NumberFormatException, so a cleared field, stray text, or a number too large for an int ends the onClick with an uncaught exception. After parsing, the result is written back to numberEdit and countText, and the model is set to match. The Javadoc still says the field must hold an integer.

I want the field to stay the main source, since that is the number the user sees. I catch NumberFormatException and fall back to product.getProductCounts(), then add one as usual. Failing silently or resetting to 1 would lose the stored count, so I don't take either route. Whitespace around a number still fails to parse and falls back too. I also update the Javadoc. Tests should cover "3" becoming 4, an empty field with a stored count of 2 becoming 3, and non-numeric text also using the stored count.